The clock design screen works, but its code is hard to follow. The method that writes preferences is named as if a button triggers it, yet its own comment says it runs after every change so the stored settings always match the preview. The colour table mixes raw hex values with named colour constants for the same kind of entry. The background and padding code also has a redundant local variable and casts that add noise. I want this code tidied so names and literals say what they mean, with no change to how the screen looks or what it saves.

Today commonProcessing builds the background drawable, applies padding and text alpha, then calls button_save, which writes fontSize and the other settings into the default SharedPreferences. The Javadoc on button_save already says it is called after every change. The name suggests a click handler, which misleads anyone reading it. It takes no View parameter, so it probably cannot be wired as an XML onClick target. I still need to search the project for other callers before renaming it to saveSettings and updating the call at the end of commonProcessing.

The fontColor array mixes Color.WHITE and Color.BLACK with 0xffffff00 and 0xffff0000. Those two hex values are exactly Color.YELLOW and Color.RED, so I swap in the constants. That keeps the values identical and leaves the order unchanged, which matters because the comment ties the order to R.array.list_entries_color and the icons in button_watchColor. The grey, blue, orange and green entries have no matching framework constant with the same value, so they stay as hex.

In commonProcessing, overlayAlpha only copies watchBackAlpha and is used once, so I pass watchBackAlpha straight to Color.argb. The (int) casts on cornerInset[notch_num][0] and [1] in setPadding are only removable if cornerInset holds ints. I need to check its declaration, because if it holds floats, dropping the cast breaks compilation. Rounding behaviour is unchanged in the int case. The rest of the notch radius logic stays as it is.

This is a refactor, so a test should pin down that nothing visible changes. After a setting change, the same preference keys and values are stored, including list_key_fontsize as the string form of fontSize. Each colour index still gives the same ARGB value, with index 4 as yellow and index 5 as red. The clock layout padding for each notch option matches what it was before.